VMediaView configures ExoPlayer's extension renderer mode with a bare literal 1 in both the web and local video playback paths. That hides the intent and invites mistakes. The setting should be expressed in a readable, self-documenting way, with playback behaviour unchanged.

Today both playWebVideo and playLocalVideo build a DefaultRenderersFactory, call setExtensionRendererMode(1), and pass the factory to ExoPlayer.Builder. The literal 1 gives no clue whether extension renderers are off, on, or preferred. Anyone changing it later would have to check the library docs to know what they are switching between. The fix is to replace the number in both places with the named constant DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. In the ExoPlayer API, ON is the constant that equals 1, so behaviour should stay the same; I'll confirm that against the library version the project uses.

I could pull the factory setup into a shared helper, since the two methods repeat it. That would be a larger refactor than this readability fix needs, so I'm leaving the structure alone and only swapping the literal in both spots. Nothing else has to change. No test should be needed beyond checking that web and local videos still play the same way as before.